Applying the same reuse package more than once goes wrong today. Every apply is recorded under the package's own uuid, so a second apply into a new folder does not get an app of its own, and each dashboard's app info cannot say which apply it came from. The static files of a package are copied under the apply folder, but the dashboard's store probably still points at the places they had in the source workspace, so pictures break after an apply. Each apply should record its own app with its own folder, and the store should name the paths where the static files actually land.

Right now AppImporterLifeCycle puts the apply dir and the template list into the context's apps. It then reads the uuid out of the package info and writes that uuid into each applied dashboard's app info. ApplicationServiceImpl takes its id from the props' uuid in the same way. A package applied twice therefore produces two folders whose dashboards both name the one app. The second record either collides with the first or replaces it, and the "dir" held for that app can only ever match one of the two folders.

For the id, I generate a fresh one with UUIDUtil in the lifecycle for every apply. It goes into the dashboards' app info and also into apps under "id". ApplicationServiceImpl then takes the id from apps when one is there and falls back to the props' uuid otherwise. Callers that pass an empty map, such as the route test that adds an app directly, keep their current behaviour. Reusing the package uuid cannot work, because it is the same on every apply.

For the static files, AppFileImporter.after walks the pack's "static" folder. Anything under the main template's base folder keeps its relative path below the apply dir. Anything else is put flat under the apply dir by file name. The store needs that same mapping to rewrite its references, so I am pulling it out into a static targets(context) that returns an ordered map from each static file's workspace path to its target. after() just writes through that map. Working the mapping out a second time somewhere else would let the two drift apart. Because targets does not declare IOException, the IOException from the walk gets wrapped as UncheckedIOException. The part that rewrites store.json lives in other code and still needs a look, to be sure it turns each target back into the store's own path form.

There are a few edge cases. With no static folder, or with no apply dir option, targets comes back empty and nothing is written. A file from outside the template's folder, like assets/bg.png, is flattened to bg.png, so two such files with the same name would land on one target. I leave that as it is. The second apply lands in a suffixed folder, "Pictured(1)", and its app has to report that folder as its dir.

I am replacing the old test, which patched the static entries into an exported zip and only checked file lengths. The new test builds a real source. It has a main.fvs under reportlets/pic whose store.json computes point at "/pic/img/logo.png" and "/assets/bg.png", plus the two files on disk, and it exports that. This exercises the export side instead of skipping it.

The test applies the pack twice as "Pictured". It checks that the first result's store.json names "/Pictured/img/logo.png" and "/Pictured/bg.png". It checks that the bytes at reportlets/Pictured/img/logo.png and reportlets/Pictured/bg.png are exactly {1, 2} and {3}, using assertArrayEquals rather than lengths. Then, for both reportlets/Pictured and reportlets/Pictured(1), it reads appId from the dashboard's app_info.json with JSONObject and looks the app up through ApplicationService.getAppData by reflection. The app's "dir" must equal that folder, which pins both the distinct ids and the link between each dashboard and its own record.